When the bird hits a pipe, the round stops but nothing follows. There is no game-over panel, the score is not kept as the best, and the day's score never reaches the leaderboard, so the player has no way to replay. Each new round also stacks one more FPS logger on the engine. On top of that, the bird, floor and flap are set up by poking native handles and internal fields, which is brittle and hard to read. A pipe hit should end the round cleanly: show this round's score and the best, save both, and let the player start again.

Right now the collision branch in the update handler sets gameOver, plays the hit sound twice-prepared through `b()`, stops the bird, removes the pipe body from its list, zeroes `groundBody.o` and returns. That is the end of it. Nothing records `displayedScore`, the menu labels still hold whatever they had, and no child scene is attached, so the player is left on a frozen screen. The high score is read in `initScene` through `ScoreStore.getLastScore(null, activity)`, but nothing writes it back, so the "best" never moves.

The fix belongs in that branch. I'll call `ScoreStore.saveScore(displayedScore, null, activity)` for the best, and a second time with `new Date()` for the day's score. Going by the comment I'm leaving, the dated save is the one that reaches the server, probably through the `save_score` broadcast the activity test listens for. I still need to confirm that `saveScore` with a null date keeps the better of the old and new values. Only after both saves do I set `menuScoreLabel` and `menuBestLabel`. The best label is read back from the store rather than computed locally, so it shows what was actually persisted. Then `b0(menuScene, false, true, true)` puts the game-over menu over the scene, and its replay path can start a fresh round.

Replaying exposes the second bug. `initScene` adds a new `s.a.c.j.b` FPS logger to `engine.B` every time it runs, and the engine is shared across rounds, so loggers pile up. I'll remove any existing instance with `removeIf(s.a.c.j.b.class::isInstance)` before adding one. That keeps exactly one logger however many rounds are played.

While I'm in this file, the physics setup needs cleaning up. The bird body is built with a raw `jniCreateBody` call carrying sixteen positional arguments, including a magic body type of 2. It then registers itself by hand in the world's body map, creates the fixture through `jniCreateFixture`, inserts it into internal maps and lists, and sets the userdata field `e` directly. The flap handler writes fields `a` and `b` on a pooled vector and calls `jniSetLinearVelocity`, and the contact listener is assigned to a bare field. All of this works only if those internals stay exactly as they are. I'll switch to the public Box2D API instead: `BodyDef` with `DynamicBody`, position and angle in radians, `world.createBody`, and a `FixtureDef` with the circle, friction 0 and density 1. Restitution and sensor keep their defaults, and I need to confirm the default filter matches category 1, mask -1, group 0. The rest becomes `setUserData("bird")`, `setLinearVelocity`, `setContactListener`, `Vector2` and typed floor fixture fields.

This matters beyond tidiness. The contact bridge tells the floor from the bird by the "ground" and "bird" userdata tags, so those have to land where `getUserData` reads them. The circle must still be disposed only after `createFixture` has copied it. The pooled velocity vector still goes back to the pool afterwards.

The hit sound now comes in as a `SoundClip` whose id field is `soundId`, which matches the renamed `hitSound` in `GameAssets`. That part is just following the rename. The test should play a round until the bird hits a pipe. It should then assert that the game-over menu is attached and the labels show the round's score and the stored best. It should also check that a `save_score` broadcast went out, that replaying starts a clean round, and that the engine still holds exactly one FPS logger.